The story-detail book fragment no longer compiles against the rest of the project. Its lifecycle imports use short, unclear names instead of the real androidx types. It also calls getter and setter methods on the view model, detail view, header footer, reader layout and review objects, which now expose plain properties, so those calls do not resolve. Nothing about how the screen behaves should change. It should build cleanly and read in the same property style as the sibling story-detail fragments. A top-controller load-finished flag also needs to be readable from outside the fragment.

Right now the fragment imports `androidx.lifecycle.C`, `m` and `t`. The names are unclear, and they don't match anything in the public lifecycle API. `initDataSource` builds the view model with `C(this).a(StoryDetailViewModel::class.java)`, and `getParentLifecycleOwner` declares its return type as `m`. I'm replacing these with `ViewModelProvider`, `LifecycleOwner` and `Observer`, and calling `ViewModelProvider(this).get(...)`. That is the standard way to get a view model scoped to the fragment, so the instance we get back should be the same kind as before. I'll check that `ViewModelProvider(this)` still picks up whatever factory `StoryDetailViewModel` needs.

The bigger problem is the accessor calls. `StoryDetailViewModel`, the detail view, the rich book header and the reader layout now expose Kotlin properties. From Kotlin, `getReviewLiveData()` or `setDeliverMeta(...)` on a Kotlin property won't resolve. The fix is property syntax throughout. That means `deliverMeta`, `openNewDetailWithDestroyCurrent` and `readerCursor` become assignments, the live data becomes `reviewLiveData`, `scrollInfoLiveData`, `chapterDataLiveData` and `fragmentResultData`, and the view parts become `footerView`, `emptyView`, `toolbar` and `readerLayout.drawer`. The same rule covers `UserHelper.userName` and the `chapterUid`, `reviewId` and `type` reads on `ChapterFakeReview`. The sibling fragments (mp and comic) are being moved to the same style, with `constructorData`, `storyDetailView` and `readerLayout.drawer = drawer`. So I'm matching an existing direction rather than inventing one.

I could keep the `get` calls wherever a Java class still allows them, but that would leave the file half in one style and half in the other, with nothing gained. I'm also not touching calls that are still real functions. `detailView.getCoordinatorLayout()`, `detailView.getHeight()`, `footerView.getReadMoreTv()`, `getStatusTv()`, `getBaseFragmentActivity()` and `result.setAlias(...)` stay as they are. I won't turn a method into a property just because its name starts with `get`. I'll only change those where the compiler says the accessor is gone.

`isTopControllerLoadFinished` loses its `private` modifier. Something outside the fragment probably needs to read it. I still need to find which caller that is and check that it only reads the flag, since the setter also becomes public. If only reads are needed, a private setter would be tighter. I'll decide once I've looked at the caller.

Behaviour has to stay identical, so I'll re-read the logic as I edit rather than just swap names. A few places matter most. The footer status line only shows when `isShow` is true and `readerCursor.isLastChapter(mQuoteChapterUid)`, and it reads "全书完" or "未完待续" depending on `mBook.finished`. The scroll adjustment compares `tempRect.top` against zero and `tempRect.bottom` against the coordinator height minus the toolbar height. `isHighlightInScreen` compares against `toolbar.top`. Each of these now reads `toolbar` as a property, so the numbers only stay the same if the property returns what the old getter did. For the next-chapter jump I keep the `!!` on `reviewId` and the cast on `nextReviewLiveData.value`, so a missing value still throws the same way as before.

The main check is that the module compiles with no unresolved references, including the other fragments and services being converted alongside this one. After that, I want a smoke test of the book detail screen. Opening a chapter should render the review and restore the saved scroll position. The toolbar's review count should update. The last chapter should show the status line once all content is shown. Tapping the catalog should still open the drawer, and jumping to the next chapter should still work. Changes to the fragment result should still reach `setFragmentResult`.